The video link handler on the property details screen no longer builds, because it still uses the old names for the Firebase analytics interactor and for the category/area/agent bundle helper. It needs to build again, and the video_opened event must keep going to both analytics paths, with the video URL on the Firebase side only.

In SpLinkClickListener, the video branch casts presenter.analyticsInteractor to AnalyticsInteractorImpl and reads firebaseInteractor from it. It then builds the Firebase bundle with FirebaseAnalyticsInteractorImpl.buildCategoryAreaAgentBundle. The analytics interactor now exposes the Firebase instance as firebaseAnalyticsInteractor, and the static helper is now createCategoryAreaAgentBundle. That is probably true across the project, since other click listeners switch to the same names. So the fix is to rename both references. The section, areaName and agentId arguments, the cast to FirebaseAnalyticsInteractorImpl, and the later putString of "video_url_label" stay as they are.

I'm not adding a local alias or a wrapper for the old names. The sibling listeners call the new names directly, and a shim would only hide the rename. PropertyDetailsClickListener and the promo action need the same accessor change, and a few also move to renamed preference and manager APIs. A test should check that the Firebase bundle for video_opened carries the section, area and agent values plus video_url_label. It should also check that trackEventWithCategoryAreaAgent still receives no URL.